In the susbiome trunk vine decorator, the static field holding the decorator's registered TreeDecoratorType has the cryptic name `tdt`. The field should get a clear, self-describing name, matching the leaf decorator, so that both decorators read consistently and are easier to maintain.

SusbiomeTrunkDecorator keeps a public static TreeDecoratorType named `tdt`, built from the unit codec. A static block registers it under "susbiome_tree_trunk_decorator", and m_6663_ returns it. The name says nothing to a reader, and SusbiomeLeaveDecorator uses the same pattern, so I'm renaming the field to `type` in both at once to keep them parallel. This is a pure rename. The registry key, the codec, the static initialization order, and the override's behavior all stay the same. The comment in the static block names the field, so it has to be updated too, or it will describe a field that no longer exists.

The field is public static, so other code in the project may still refer to `SusbiomeTrunkDecorator.tdt` or `SusbiomeLeaveDecorator.tdt`. I need to search for those references and update them, because compilation will fail wherever they remain. A test should confirm that loading each class registers its type under the same key and that m_6663_ returns the instance that was registered.